The Kios screen's view model no longer builds. Each of its calls into the repository hands over a response handler using a name that does not match any declared handler type, so the module fails to compile. Sibling files across the project have the same kind of mismatch: call sites name parameters or accessors that the callee does not declare. I want these call sites to line up with the declarations that actually exist, and the handler wiring to stay exactly as it is, so the Kios history, packs, popups, header, filter and SIM-track flows compile and work again.

Right now `KiosViewModel` builds its response handlers inline at each repository call. Examples are `getHistoryTabsHandler(aIDataHandler, this)`, `getKiosBalancePackHandler(aIDataHandler, this, aContext)` and `kiosHistoryCheckHandler(aIDataHandler, aContext)`. These names read like function calls. What the repository needs is an object of a handler type, and as far as I can tell no declarations with these lowercase names exist. That would explain why the file fails to compile. The same problem recurs at every call: `getHistoryTabs`, `getStartSellingPopup1`, `getKiosHeaderData1`, `getKiosBalancePack`, `getKiosHistoryList1`, `getKiosPackageCategoryV1`, `getKiosDataPackagesV1`, `fetchHistoryFilterData`, and the numbered history requests 1001 through 6001.

My fix is to point each call at the real handler type. Most of them follow a `Get…ResponseHandler` pattern, such as `GetHistoryTabsResponseHandler`, `GetKiosHistoryTopUpResponseHandler` and `GetSimTrackResponseHandler`. Two of them carry a `KiosViewModel` prefix: `KiosViewModelStartSellingPopupHandler` and `KiosViewModelKiosHistoryCheckHandler`. I still need to check that each of these is declared with exactly the constructor shape I pass. The shapes vary. Some take the handler and the view model, some also take a context, and the numbered history ones take only the handler and the context.

I considered keeping the call sites and adding lowercase factory functions or aliases with the old names. I prefer not to. Doing that would give every handler two names, and the view model would read as if it calls plain functions when it actually constructs objects. Renaming the references keeps one source of truth. It also matches what is happening in the sibling files, where the call site moves to the declared name. In `CustomToastViewDesc`, `AntiProtectionPermissionSettingAdapter` and `ListDialog`, the `loadImageResource` arguments become `aContext`, `aImageView`, `aURL` and `aListener`. In `SpannableUtils` the argument names become `msg`, `msgSpan` and their siblings. `IndepayStartCallback` switches to the `startPayment` parameter names. `AppStrings.instance` becomes `getInstance()`. The launcher cast is narrowed to `ActivityResultLauncher<IntentSenderRequest>`. `AppImageUtils` also gains an overload that reports success or failure through a small callback interface, layered over the Glide-listener overload.

There are some edge cases to watch. I am not changing argument order or argument count at any of these handler calls; only the constructor name changes. That matters because several of these handlers receive `this`, meaning the view model itself. Dropping or reordering that argument would silently hand results to the wrong place. The request ids (`mTabsRId`, `mKiosPackRID`, the literals 1001 to 6001) and the payload strings stay as they are. The trailing commas in the multi-line calls are legal in Kotlin and can stay. In the toast view, `aListener = null` is now passed explicitly. I should confirm that the listener parameter is nullable in the overload it resolves to, so the call does not become ambiguous with the new callback-taking overload.

Other files still need a look: wherever these handler classes live, plus any other callers that might still use the old lowercase names. The project has further changed files beyond these. A full module build is the real check, because an unresolved reference anywhere will stop it.

For tests, compilation itself is the first thing to pin down. Beyond that, I want a test that calls `getKiosBalancePack` with a fake repository and a fake `IDataHandler`. It should confirm that the repository receives a handler which delivers to that `IDataHandler`. The comment there promises the result goes to the given handler, not to `mKiosCreditPackListLiveData`. Similar checks for one numbered history request and for `fetchHistoryFilterData` would catch a handler being wired to the wrong target.